Every composable slot class, such as PanelContent, repeats the same boilerplate. It implements both Function2 and Function3, forwards the scoped call to the unscoped one, and checks shouldExecute / skipToGroupEnd before returning Unit. This duplication is noisy and easy to get wrong. Each slot should only state what it draws.

Right now PanelContent implements Function2 and Function3. invoke(scope, composer, changed) just forwards to invoke(composer, changed). That method casts the composer and calls shouldExecute with changed & 1 and whether (changed & 3) != 2. It then either calls ApplicantWidgets.optionGroups or skipToGroupEnd, and returns Unit. PickerContent, DateFieldContent, ImagePreview, StepCircleContent, SheetContent, HireDateContent, InterviewLambda and probably others carry the identical skeleton. Only the code inside the shouldExecute branch differs. I'll pull the skeleton into one SkippableSlot base class that keeps both invoke entry points and the skip logic. Each slot then overrides a protected content(Composer) hook.

I'm using a base class rather than a static helper or a default interface method. The base can hold both Function2 and Function3 for all subclasses and keep the bit tests in one place. The masks and the "!= 2" comparison must move over exactly, or slots stop skipping or stop recomposing. Callers that cast these objects to Function2 or Function3 keep working as long as the base implements both. A test should check two things. It should call invoke with a changed value whose low bits are 2 when shouldExecute says no, and confirm that content isn't run and skipToGroupEnd is. It should also confirm that the three-argument invoke behaves the same as the two-argument one.